Requests that wait behind an in-flight request for the same cache key get the shared response, but they are never recorded as having had a response delivered. Their state should match that of a request delivered directly, so that code checking it behaves the same.

When a response for a cache key arrives, Request hands the same response object to every request waiting under that key. It does this by calling manager.queue.responseDelivery.postResponse. Request has no field recording that a response was delivered, so nothing marks these waiting requests. ResponseDelivery.deliverResponse sets request.responseDelivered under request.lock before it posts the work to the executor. The fix is to give Request a public responseDelivered flag and send each waiting request through deliverResponse. I prefer this to setting the flag by hand inside the loop, because then the flag is set in one place and always under the request's lock.

Request also needs an import of app.ads2.net.RequestQueue, the network queue that WaitingRequestManager.queue holds. This is a different class from app.ads2.RequestQueue. deliverResponse takes a NetworkResponse, so the response in that loop probably needs to have that type, and I still need to check it. ResponseDeliveryRunnable deals with the edge cases on the delivery thread. A cancelled waiter is finished with "canceled-at-delivery". An intermediate response is still delivered, adds a marker and does not finish the request. A test should check that every waiting request ends with responseDelivered true and receives the same response object. It should also check that a cancelled waiter is finished rather than delivered to.